Many places in the proxy code build or rewrite LDAP search requests with bare integers for the scope: 0 for a base search, and in at least one place 2 for a subtree search. Comments are needed to explain what "0" means, and the literals are easy to misread or mistype. In UserAndGroupMembership, every group and user lookup passes a bare 0. I want every scope value across the codebase spelled with the named scope constants that SearchRequest already provides. The goal is code whose intent reads directly. Behaviour must stay exactly the same.

Today, UserAndGroupMembership builds each of its search requests with a raw 0 as the second constructor argument. That covers the member and uniquemember checks on a group entry, the reads of the user entry with "(objectclass=*)", the dn-only group probes, and the fetch of memberurl and memberCertificateDescription. A comment already has to explain that "Scope 0 is a base search on the group entry itself." The same pattern shows up elsewhere. Several constructors pass 0, many setSearchScope(0) calls follow a check against SearchRequest.SCOPE_ONELEVEL or SCOPE_SUBTREE, and SubjectBasedCertificateMapper passes a bare 2 with a comment about subtree scope.

The root cause is only inconsistency. SearchRequest already exposes SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE, and nearby code compares against those names. So the fix is to use them everywhere instead of the literals. I don't want to add new constants, an enum, or helper factories such as a base-search builder. Those would add API surface and change call shapes across many files, while swapping in the existing constants touches only the argument. I'm assuming SCOPE_BASE is 0 and SCOPE_SUBTREE is 2, as the existing comments suggest. I still need to check the definitions in SearchRequest before relying on that. If either differs, this becomes a behaviour change rather than a cleanup.

Some edge cases need care. GetEntryAvailabilityMonitor passes a second 0 right after the scope, which the comment describes as "never dereference aliases". That 0 is the deref argument and must not become SCOPE_BASE. I also have to be careful with other positional ints near the scope, such as size and time limits. The change is mechanical, so I should search the rest of the project for SearchRequest constructors and setSearchScope calls that still take literals, including files not yet touched. The comments that only decoded the number can be trimmed later, but I'll leave them alone now.

For testing, the existing membership and bind tests should pass unchanged. A small unit test is still worth having. It should assert that SearchRequest.SCOPE_BASE equals 0 and SCOPE_SUBTREE equals 2. It should also check that a request built in UserAndGroupMembership reports getSearchScope() == SCOPE_BASE. That pins down the wire-level values this cleanup depends on.